PanicBuyingCard holds a single spike entry from PanicBuyingGoodsInfo, but its field and accessors are still called goodsListBean, and the class needs a comment to explain that mismatch. The misleading name makes the fragment, card view and tests harder to read. The card's accessors should plainly say they carry a spike entry, with no change in behaviour.

PanicBuyingCard stores a PanicBuyingGoodsInfo.SpikeListEntity in a field named goodsListBean, and its Javadoc admits the name is left over. In PanicBuyingFragment each card gets its entry from getSpike_list().get(i) through setGoodsListBean. The add-to-cart click handler then reads spike_id, goods_id and default_image back through getGoodsListBean, clearing and refilling the shared map each time. I'm renaming the field and its accessors to spike, getSpike and setSpike, and dropping the apology from the comment. A wrapper or a deprecated alias would leave two names for the same thing, so I'm doing a plain rename.

Because it is a rename only, every caller has to move together. That means the fragment's click handler and the place it sets each entry, the local variable in PanicBuyingCardView.bindView, and the two uses in PanicBuyingTest: filtering rows by spike_id and reading start_time for the at-start check. I'm leaving the view's local variable name as it is to keep the change small. Behaviour doesn't change, so the existing test is enough. It should still find rows by spike_id and still show that a card set to its session's start_time cannot be bought.